The event source screens no longer build against the shared helpers they call. Several utilities changed shape: the pro-user check, the factuality background helper, interest navigation (which now wants a non-null interest id), view lookups and binding inflation. EventSpectrumSourceActivity, like its sibling source activities, has to be brought back in line so the module compiles again. Behaviour should not change. Tapping a source still opens its interest page, the reader popup still appears only for pro users, and factuality labels keep their backgrounds.

Right now EventSpectrumSourceActivity calls these helpers in their old forms. It passes preferences.user into a free isPro function and calls getFactualityTextBackground as an extension on the activity. It hands source?.interestId, which may be null, straight to navigation.openInterestActivity. It also treats the results of ActivitySourceBinding.inflate and findViewById(R.id.source_screen) as non-null without saying so. The helpers are now declared differently. isPro is called on the user. The factuality background is a plain function that takes the context first. openInterestActivity takes a non-null id. The inflate and findViewById results are probably typed as nullable at these call sites. So none of those calls compile as written.

I'll adapt each call site rather than add shims to restore the old signatures, because the sibling activities (Recommended, Globe and the plain source activity) are moving to the new forms in the same sweep. Keeping one calling style across all four is better than carrying compatibility wrappers. For a null interest id I'll pass orEmpty(), which the siblings do as well. Whether openInterestActivity handles an empty string sensibly still needs a look, since an empty id used to be a null. On the lookups I'll assert non-null with !!. A missing root view or a failed inflation is a programming error, and it should fail loudly at that point, not later.

Other files need the same treatment: trackOpenInterest and trackArticleSourceMore becoming logger extensions, ScreenHelper.getScreenWidthNoContext() becoming a function, getSimpleLabel becoming a free function, and the rootView override becoming getRootView(). To check the result, the module should compile. Tapping a source with a null interestId should navigate without crashing. A non-pro user should never see the reader popup. The factuality background and text colour should still match the label.